In NewMessageActivity, the branch that handles a "selected_order" extra builds a predefined help message string, either the lost-item text or the need-help text, and never uses it. This dead local adds clutter and a needless resource lookup. It should go, with no change in behaviour.

When the intent carries a selected order, the setup code reads tripData, isCalledFromLostItem and isAboutLastOrder. It then builds a local String msg by choosing between activity_contact_us_predefined_msg_lost_item and activity_contact_us_predefined_msg_need_help. The local goes out of scope at the end of that branch without ever being read, so it is dead code. It probably remains from an earlier plan to prefill the message field. I could wire msg into the input field instead, but nothing asks for prefilling, and doing it would change what users see. So I am deleting the line.

The three fields set in that branch keep their values, and the other branches for "called_from_lost_item" and "use_last_order" stay as they are. The two string resources may now have no users. Before anyone removes them, I still need to check other references across the project. No test is needed beyond confirming the screen opens the same way from a selected order, with and without the lost-item flag.